When the search text in the department selection dialog drops back below the search threshold, the default list returns, but paging gets out of step. An old search reply can still land on the list, or the next page can be fetched with stale keywords or the wrong offset. Going back to the default list should leave it consistent, so scrolling pages on from the default rows.

In the text watcher's else branch the code calls clearData and addDefaultData on the adapter and hides textViewNoData. Nothing else is reset. That leaves searchedKeywords, skipCount and totalCount holding the search's values, and any in-flight universityListResponseCall can still deliver search results into the default list. The fix I'm going with resets that state right where the default list is restored. It cancels the pending call, but only when the default rows actually came back (getItemCount() > 0), since otherwise that reply may be the first page still being awaited. It then clears searchedKeywords, sets skipCount to the current item count and zeroes totalCount, so the next scroll pages from the default rows. I'm not adding a separate reset method on the adapter.

SchoolSelectionDialog has the same flow and needs the same reset. Its addDefaultData also has to tolerate defaultUniversityModels still being null before the first success. The department adapter's addDefaultData probably needs that same guard, which is still to check. A test should cover a few things: typing before the first page arrives, returning to a short query, seeing the default page again, and having it page on past it.